Several accessors on the application class carry names that do not match what they do. For example, the user's global shortcut preference is read and written through methods called "theme". This misleads anyone reading the code or the tests. Rename them so each name states its purpose, with behaviour unchanged.

In MPDApplication, getTheme and setTheme actually read and write the "shortcut" preference, which holds a key-stroke string or null. getDefaultProfile returns the tray action name, and getLastDirectory returns the application's directory as a URI. None of these names has anything to do with themes, profiles or a last-used directory. The shortcut test in ShortcutManagerTest drives the shortcut through setTheme, which reads as if a theme were being switched. I am renaming them to getShortcutKey/setShortcutKey, getDefaultActionName and getAppPath. The bodies stay as they are, so stored preference keys such as "shortcut" and "trayAction" still match and existing user settings keep working.

This is a pure rename, so every caller has to move with it. That includes ShortcutManagerTest, which sets and clears the shortcut on the EDT. In the same spirit, AccountsTest moves to AccountSelectAction and the corrected pmnuChangeAccount field name. I still need to search the whole project for leftover references, including reflection or strings that might name these methods. The existing test already pins the behaviour: binding, rebinding and clearing the shortcut, with the binder's listeners empty after stop.